ZoneActivity overrides `observeZones`, a hook the shared base activities probably no longer declare. As a result it likely fails to build, or its `addZoneResult` observer never gets registered. It should use the same view-model observation hook as other screens, and it needs an easy way to toggle the toolbar's back arrow.

Right now ZoneActivity puts its `viewModel.addZoneResult` observer inside an override named `observeZones`. Other screens are being moved onto a common `observeViewModel` hook; SummaryAnalyticsActivity, for example, is renaming `observeResponse` the same way. That points to the base classes now calling `observeViewModel`. If that is true, the `observeZones` override either does not compile or is never called, and zone results go unobserved. I still need to check what BaseHiltActivity declares. Renaming the override fixes the problem at its source. Adding a forwarding method would keep two names alive for the same hook, so I'm not doing that.

I also want a private `showBackArrow(show)` that calls `supportActionBar?.setDisplayHomeAsUpEnabled(show)`. BaseActivity has helpers such as `showBackButton`, but I'm not sure BaseHiltActivity inherits them. A local helper avoids depending on that. The safe call means it does nothing when there is no action bar. A test should confirm that an emission on `addZoneResult` reaches the observer once the activity is created, and that toggling the arrow does not crash when there is no action bar.